The player type returned by sender lookups is still named `ProxiedPlayer2`. That name says nothing and does not match what these objects are, which are players acting as command senders. Lookup interfaces across the codebase should expose the clearer `PlayerSender` type consistently, so callers and implementers deal with one well-named type. Lookup behaviour must not change.

Today `SenderLookup.findByName` casts `this` to `NameResolver` and calls `findExact`. If that returns null, it scans `getSenders()` for the closest case-insensitive prefix match, using `Locale.ENGLISH`. Every signature here is typed as `ProxiedPlayer2`: the returned value, the loop variable, `getSenders()` and `findExact`. The type is being renamed project-wide to `PlayerSender`. This interface has to follow, or it stops compiling against the renamed type. It would also stop lining up with `NameResolver`, whose implementers such as `BukkitPluginHost` are moving to `PlayerSender` at the same time.

I'm doing a pure rename, not a wrapper or an adapter interface. A type alias in Java would mean keeping both types around, and these interfaces share an identical fallback shape, so a uniform rename keeps them consistent. The matching logic is left untouched: the null check, the `startsWith` filter, `bestDiff` starting at `Integer.MAX_VALUE`, and the unchecked `NameResolver` cast. Other implementers and callers probably still need a look. A compile of the whole project is the real check. A test should still show that an exact match is preferred, that the shortest prefix match wins, and that null comes back when nothing matches.